The comments in the retry screen's click handler (and the class doc) describe the flow with the unclear names k() and u2(). Those names don't match the calls the code makes. Readers can't tell which step may be null or which call closes the screen. The comments should use the real method names so the flow is understandable.

Today the retry button's listener gets the previous back stack entry through getPreviousBackStackEntry(). When that entry is non-null, it writes RETRY_IN_UPLOAD_FILE as true into the entry's SavedStateHandle, and then it calls dismiss(). The class doc and two inline comments describe this same sequence with k() and u2(). Those names appear nowhere in the listener. Someone reading the comments has to guess that k() means getPreviousBackStackEntry() and u2() means dismiss().

I'm only rewording comments, so behaviour stays identical. The null case still writes no flag, and dismiss() still runs afterward either way. The ordering note keeps its point: the flag is stored before dismiss() executes. I'll wrap the longer lines to keep them readable. The video preview fragment's send button has the same stale comment, so it gets the same rewording. Other screens probably carry similar comments and are worth a look. A test for this change isn't needed beyond confirming that the code still compiles.